The screen tests each carry their own copies of the same gestures. ModeScreenTest has its own wheel drag and a tap that idles afterwards. The fragrance test has a second wheel drag and a "press". ModeScreenTest reaches into ColorScreenTest for its seek-bar slide. Opening a tab of MainActivity is also repeated in each setup, and only one copy drains the location-permission request. These copies have started to drift apart, for example in where a wheel drag's midpoint lands. The mode screen tests should use the same shared gestures and tab-opening as the other screen tests, so they all behave alike.

Right now ModeScreenTest's setup launches MainActivity and selects navigation_mode on the BottomNavigationView by hand, then idles. It never drains the started activities that the launch leaves behind. The fragrance test does drain them, and its comment says that only what the fragrance tab starts counts. So in the mode test a later launchStarted() could probably pick up that request instead of the wheel screen. The test only works if the order happens to suit it.

The mode test also has a private drag for WheelView that hardcodes 24 sp rows and moves halfway before lifting. The fragrance test's drag takes textSp as an argument and jumps straight to the end on MOVE. Two drags that differ this way are how tests end up disagreeing about what a finger does. The mode test also calls ColorScreenTest.slide, so one test class depends on another's static helper. And tapOn idles after tap, while ColorScreenTest idles after some of its taps by hand.

I'll move all of this into AppTest and use it here. openTab(int) will launch MainActivity, drain the started activities, select the tab and idle. dragWheel(View, from, to, textSp) takes the configurable row height from the fragrance version and the halfway MOVE from the mode version. slide(SeekBar, progress) is the seek-bar gesture. tap will idle itself, since a tap's click only runs once the looper handles what the tap posted. With that, tapOn shrinks to tap(view, view), and ModeScreenTest no longer needs the TypedValue, MotionEvent, WheelView or BottomNavigationView imports.

I could have just copied the drain loop into this setup, but that adds a third copy of something already written twice. Putting it in the base class fixes every screen at once. Making tap idle means the explicit idles after it in ColorScreenTest and the fragrance test's press go away. Idling twice should be harmless, but I'll remove the extras so the code reads clearly. The mode wheel uses 24 sp rows, so I pass 24 explicitly to keep the same distance. The fragrance wheels pass 24 or 18 as they do now. Their MOVE now lands halfway instead of at the end, so I need to check that the pickers still settle on the same item.

The existing tests are the check. The mode wheel drags to 2 and to 10 must still send "55 03 03 02 02 f5 aa" and "55 02 22 1c bf aa". Opening the mode screen must still send nothing. The bar, radio and switch frames must not change. The fragrance time dialog drags from 29 to 31 and from 9 to 4 must still give the same result. If launchStarted() in the mode test now returns the wheel screen instead of a stale permission intent, that shows the drain is working.